The shift LED bar's drawing code hard-codes its cell dimensions: cell height, top offset, corner radius, outline width and glow blur. These geometry numbers live only inside the composable, away from the look object that already owns its cell-width rule. That makes them hard to audit, tune or test against the design spec. The bar should take all of its geometry from one authoritative place and render exactly as it does now.

Right now `ShiftLedBar` takes its cell width from `ShiftLedBarLook.cellWidth`, but the rest of the geometry is written inline in the Canvas block. The cell is 6 dp tall and sits 2 dp from the top. It has a 1.5 dp corner radius, a 1 dp outline stroke, and a 5.0 blur in the `DTShadow` that `CssShadow.render` turns into the glow. The same cleanup is happening in the dash-mid panel, where border, track and tick sizes are moving onto `DashMidLook`. So the plan is to give `ShiftLedBarLook` named values for the cell height, the top offset, the corner radius, the outline width and the glow blur. The composable then reads those instead of literals.

Nothing should move on screen. The new values must equal today's numbers. The glow blur has to be a Double, because `DTShadow` takes Doubles, and the others need `.dp` to work on them. The outline inset and the clamp that keeps the radius from going negative stay as they are and now read from the named stroke and radius. A test should pin each value to its current figure. It should also check that the cell fits in the bar height with its top offset, and that half the outline width never goes past the corner radius.